The shared tab helper used by the pick detail screen and several other screens has an opaque name, `k_2`. Readers can't tell it configures tab titles and applies window insets. Rename it to something descriptive so call sites read clearly. Keep behaviour identical.

In PickDetailActivity, tabStrategy is built as k_2(13) and passed to TabLayoutMediator. From its declaration, k_2 is both a TabLayoutMediator.TabConfigurationStrategy and an OnApplyWindowInsetsListener, and its integer kind picks which screen's titles or padding it serves. Its doc lists 13 as the pick detail guide and history tabs, 15 as the personal profile tabs and 16 as the sticker search tabs. The name says none of that. I'll rename the class to TabTitlesAndInsets, which covers both roles. I'll keep the int selector rather than splitting it into per-screen classes. That split would be a larger refactor with more risk, and a rename alone changes no behaviour.

Every reference has to move together. That means the import and constructor call here, plus PointActivity (11), VideoListActivity (12, used as the insets listener), PersonalProfileMainFragment (15) and the fully qualified use in StickerSearchSheet (16). Other references probably exist and still need a search. The kind values must stay exactly as they are. A test, or at least a build, should confirm that each screen still gets the same tab titles and insets.